The live broadcast screen no longer compiles against the current view models and the rejoin logging helper. Their public members were renamed, but this activity still calls the old names. That covers the preparation-dismiss and close-request streams, the setting-tutorial stream with its shown and finished callbacks, the rejoin log, timeout and countdown calls, and the reconnect dialog's two retry actions. The activity needs to use the current names with no change in behaviour: the same observers, the same tutorial flow, the same rejoin countdown handling and the same dialog buttons. Until then the streaming screen cannot be built.

Today the activity wires itself to several collaborators through names they no longer expose. In the observer setup it calls `getPreparationDismiss()` and `getCloseRequest()` on `mViewModel`. In `observeSettingTutorial` it calls `getTutorial()`. It uses `markTutorialShown()` and `onTutorialFinished()` on `settingTutorialViewModel`, calls `RejoinContract.log(...)`, and calls `onRejoinTimeout()` and `startCountdown(...)` on `rejoinViewModel`. The reconnect dialog buttons call `retry()` and `continueWaiting()` on `mReconnectViewModel`. Those members were renamed elsewhere, so this file is the part left behind.

The fix is to point each call at the member that now does the same job. On the main view model, the preparation dismissal is exposed as `animationEndEventLiveData`, and it still feeds `onPreparationDismissed`. The close request is now `finishEventLiveData`, and it still feeds `onCloseStreamRequested`. Because these are properties and not getters, the calls become property reads. The tutorial stream is `currentTutorialLive`. After the setting tutorial fragment is shown I call `clearCurrentTutorial()`, which probably has the same meaning as the old "mark shown" call: it keeps the same tutorial from firing again. When the tutorial finishes I call `showNextTutorial()`, before `showSettingFragment()` as before. The rejoin log helper becomes `RejoinContract.logMessage`. The timeout path calls `triggerEndStreamEvent()`, and the countdown path calls `startRejoinTimer(countdownTime)`.

I am not adding shims or keeping the old names alive in the view models. Having two names for the same behaviour invites drift. This activity is the only code file in the change, so the view models are probably already renamed and the activity simply has to follow. I also considered changing the observer lambdas to method references. That adds nothing here, and leaving them as they are keeps the change to names only.

The rejoin logic itself stays exactly as it is. The condition `state != null && 1 == state.stateCode` is unchanged. The countdown is still `timestampResumeAble * 1000L - System.currentTimeMillis()`. The boundary is still `countdownTime <= 0L` taking the timeout branch, and a strictly positive value starts the timer. The same holds for the reconnect dialog. The critical variant still has a negative button that stops the stream with `NORMAL_END_BY_RECONNECT_FAILED`, and its positive retry now goes to `onCriticalRetryClick()`. The other variant's single button goes to `onSeriousRetryClick()`. I still need to check that `onSeriousRetryClick` really has the old "continue waiting" meaning and is not a hard retry, because the name alone does not say so.

Before finishing, I should search the rest of the project for callers of the old names, such as other activities or fragments using `RejoinContract.log` or `getTutorial()`. I also need to confirm that the new LiveData properties emit the same types, `Unit` and a nullable `StreamerSettingTutorial`, so the existing handler signatures still match.

For tests, I would pin down the rejoin branch. A `LastStreamState` with `stateCode` 1 and a resumable timestamp already in the past should trigger the end-stream event and must not start a timer. One in the future should start the timer with a positive duration. A tutorial emission named `SETTING_TUTORIAL` should show the fragment and clear the current tutorial once. Finishing the tutorial should advance to the next one and show settings. Each dialog button should reach its matching reconnect view model method.